The import runnable that runs after a user picks photos or videos in the library screen does not compile against the library fragment as it stands. It refers to a media import fragment type, a host-activity interface and a media type written as MediaManager$Media, and it calls accessors with unclear one-letter names (P(), m(), Q(), adapter.d()). The library fragment is now a standard AndroidX Fragment. The runnable should work against that fragment and its adapter, with import behaviour unchanged: single picks open the media, multiple picks refresh the grid, and failures show a toast.

The runnable's action 0 handles a gallery pick. It reads the PromoPreferences payload, logs an "import" event with is_video set only when the code is 102, and builds a Preset. If the intent carries a single URI, it rejects an unexpected video when the code is 100, imports the URI as an image for code 100 or as a video for any other code, and opens it through MainActivity.openMedia. Otherwise it walks the clip data, applies the same video rejection per item, imports each one, and refreshes the adapter once at the end. An IOException is recorded and shows a toast with resource 2131755126. It does all of this through MediaImportFragment, an ActivityHost cast, and calls whose meaning is unclear: fragment.P(), fragment.m(), fragment.Q() and adapter.d().

The library fragment now extends androidx Fragment. Its pick launcher is an ActivityResultLauncher and its settings field is PromoPreferences, so this runnable has to follow. I want the standard Fragment calls in place of the unclear ones: requireActivity() for the host, getActivity() where the sibling VideoImportRunnable already uses it for openMedia, and requireContext() for the toast. The host cast becomes Marker2, matching VideoImportRunnable and SaveVideoTask. The media type is written as the nested MediaManager.Media and imported through MediaManager. The static video check on the fragment is handleUnexpectedVideo, and it takes a MainActivity, so I cast requireActivity() to it. The adapter refresh becomes refresh(). I could keep a thin wrapper that exposes the old accessor names, but that would hide which lifecycle call each spot makes, so I am replacing them directly.

There is one lifecycle difference to watch. requireActivity() and requireContext() throw if the fragment is detached, while getActivity() returns null, so the openMedia call could fail on null. The runnable's import and branching logic stay as they are. The constructor now takes a LibraryFragment. Callers that construct it, and the other runnables that were typed on the old fragment, still need a look so that they compile.

A test should pin down several things. Code 100 with a single URI imports an image and opens it. Any other code imports a video. A rejected video returns early without opening anything, and in the multi-item path it also skips the refresh. The multi-item path calls refresh() exactly once after the last item. An IOException from an import records the exception and shows the toast through requireContext().